The search results page lists hotels but offers no quick way to narrow them. The wanted outcome is a row of key filter tags above the results: a price cap, a minimum star rating and a minimum guest rating. Each tag shows its label and is visibly on when selected. Tapping a tag turns it on or off and searches again, so the list shrinks to the matching hotels. For example, tapping the price tag leaves only hotels at or below that price. Users should be able to narrow a long list with one tap instead of opening a full filter screen.

Today the router binds the results page's state to its layout. It shows a progress indicator while loading and a card per hotel through SearchResultCardAdapter. When a search fails or comes back empty, it shows a message. On a search failure it also reports to the speed tracking aspect. It knows nothing about filters. The key filter model now exists behind the SRPKeyFilterModel interface and is reachable through viewModel.getSrpComponent().getKeyFilterModel(). It exposes getKeyFilterTags() as LiveData and takes taps through onKeyFilterTagClicked. The page just has nothing that draws the tags or sends taps back.

I'll add a bindKeyFilters step next to the existing observers. It takes the LinearLayout searchResultKeyFilters from the binding and observes the tag list with the activity as owner. On each emission it clears the row and adds one ToggleButton per SRPKeyFilterTag. The label goes in both textOn and textOff so the text never changes with state, and the checked state comes from isSelected. A RecyclerView with its own adapter would be heavier than this needs, since there are only a few tags. Rebuilding on every emission also matters. After a tap the controller reorders the tags so selected ones come first, and the list is rebuilt only from page 1. Re-creating the buttons keeps order and checked state in step with the model, with no diffing on my side.

On click I set the tag's selected flag from button.isChecked() before calling onKeyFilterTagClicked. The controller's updateTag reads isSelected to decide whether to set or clear the price range, star ratings or minimum guest rating, so the order matters. One edge case is that the buttons are thrown away on each emission, so the listener's captured button must not be relied on after a rebuild. That is fine, because it only reads the button once, at tap time. An empty tag list just leaves the row empty. The layout needs the searchResultKeyFilters row, and the class comment should mention the key filters.

The activity test should pin down the whole path. There should be three children in the row. The first is the price tag, and the test pins its label. Clicking it should search again and leave fewer hotels, only those at or below that price. After the rebuild the first button should be checked. The model itself gets its own unit test for tracking, re-searching and reordering.